Several methods in the X5MainActivity WebView screen use throwaway local names: `i`, `arr`, `tem`, `temp`, `temp2`, `temp3`, `urlBase`. Anyone reading the progress callback, the response-decoding path, the error-report upload, the URL query parsing, or the immersive-mode code has to trace each value back to find out what it holds. I want these locals and parameters to have names that say what they contain, so the code can be read and reviewed without that effort. Behaviour must stay exactly the same.

The activity works, but its names hide what it does. In the `WebChromeClient` override, `onProgressChanged` takes its progress value as `i`, and `showMask()` runs when that value equals 100. When the response body arrives, it is Base64-decoded into a byte array called `arr`. If decoding throws `IllegalArgumentException`, `arr` is set to null, and `AppUtils.aesDecrypt` is called on it. The error-collection path encodes `data` into a string called `tem` and then URL-encodes it as ISO-8859-1. The fullscreen branch builds its system UI flags into an `int i`.

`parseUrlParam(String urlBase)` is the hardest to read. It splits on `?` into `temp`, splits the part after it on `&` into `temp2`, and splits the first of those on `=` into `temp3`. It then passes `temp3[1]` to `mPYWH5Plamform.setKey`. The numbered temporaries hide that these are the URL parts, the query parameters, and the first name/value pair. `urlBase` also suggests a base URL, but the method receives the full decrypted string from the response handler.

I am renaming only. The progress callback parameter becomes `newProgress`. The decoded byte array becomes `encrypted`, because it is the input to decryption and not yet plaintext. `tem` becomes `encoded`. In `parseUrlParam`, the parameter becomes `gameUrl`, and the three arrays become `urlParts`, `params` and `firstParam`. The flag integer becomes `flags`.

I considered going further, for example pulling the parsing into a helper or using `Uri` to read the query parameter. I am not doing that. `Uri` handles empty segments, fragments and repeated keys differently from the chained `split` calls, so it could return a different key for some inputs. That is a behaviour change and belongs in a separate task. Renaming locals and parameters cannot change callers: parameter names are not part of a Java method's signature, and `parseUrlParam` is private anyway.

For edge cases, the logic must stay exactly as it is. Every length check in `parseUrlParam` keeps its `< 2` comparison and its early return. The method still needs at least two `&`-separated parameters even though it only reads the first. Index `[1]` is still the value passed to `setKey`. The Base64 failure path still sets the array to null and hands it to `aesDecrypt`, so the existing comment still holds: a null result moves on to the next host. I am updating only the variable name in that comment's line. Only the names inside `onProgressChanged` change; the `== 100` check and the `super` call stay. In the else branch, the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` is unchanged. Nothing else in the project should need editing, since every name involved is local.

There is no new behaviour to test. The useful check is that the file compiles and existing behaviour is unchanged. A unit test of `parseUrlParam` would pin that down. It should cover a URL with no `?`, a query with a single parameter, a first parameter without `=`, and a well-formed URL where the first parameter's value reaches `setKey`. The test should assert that `setKey` is called only in the last case, with that value.